The clipBounds property in ViewUtils reads ViewSupport.animators into a local variable inside both set and get and then never uses it. That drags in imports that do no work and makes the accessors harder to read. The property should just delegate to the view's own clip bounds, with behavior unchanged.

Right now the anonymous Property for "clipBounds" does one useless thing in each accessor. It copies the static ViewSupport.animators map into a local WeakHashMap and never touches it again. Then set calls object.setClipBounds(value) and get returns object.getClipBounds(). Reading the map has no visible effect here. If anything depends on it at all, it would be the side effect of initializing the ViewSupport class. I should check in ViewSupport that its static setup doesn't do work this file relies on. I expect it doesn't. Once the locals are gone, the imports of compat.ViewAnimator, compat.ViewSupport and java.util.WeakHashMap have no use either, so they go too.

I'm deleting these reads rather than putting them to use, because nothing in the accessors needs the animators map. The same kind of dead static read shows up in several other classes: a counter, a handler, a mode field, a Thread.currentThread() call. Those get the same treatment. A test should pin down that setting a Rect through the property and reading it back gives the same bounds.